In the chat screen, the AI's reply is glued straight onto the end of the user's question in the conversation label. For example, "You: Thanks" is followed at once by "Thanks", which gives "You: ThanksThanks". Readers cannot tell where their message ends and the answer begins. Each reply should start on its own line with an "AI: " prefix, so the transcript reads as a clear back-and-forth.

When a response comes back, the handler calls `runtime.callYailPrimitive` with `appendMethod`. It joins three pieces: `labelText`, an empty string, and `responseValue`. The result is written to `label1`'s text property. The middle piece is where a separator belongs, but it is empty, so the reply butts directly against the question. The question part already starts with "\n\nYou: " (the test expects "\n\nYou: Say \"hi\" twice..."). The fix that matches that style is to fill the empty middle piece with "\nAI: ". The label then shows a newline and a speaker tag before each answer.

Changing the existing separator argument keeps the three-part join and its location/name arguments ("join", `JOIN_RESPONSE_LOCATION`) unchanged. It also leaves the logic that chooses `responseValue` and the token-count bookkeeping for `Label2` alone. No new call or variable is needed. In `ChatTest`, the Label1 assertions need to be updated to expect "\n\nYou: Say \"hi\" twice\nAI: Say 'hi' twice" and an ending of "You: Thanks\nAI: Thanks". The token expectations of 6 and 8 stay the same, which confirms that only the displayed text changes.